Across the fragments and activities, `findViewById` results are still explicitly cast to `ListView`, `ProgressBar`, `ImageView`, `TextView` and `LinearLayout`. The IDE flags each of these as a redundant cast. The goal is to drop that noise so view lookups read cleanly and the lint warnings go away. Behaviour must stay exactly the same. PlaceholderFragment is one of the classes to tidy.

In PlaceholderFragment, `onCreateView` casts the list lookup to `ListView` and the progress bar lookup to `ProgressBar`. The adapter's row-building code casts each holder field (`imageView`, `mainLay`, `title`, `name`, `txtLike`, `txtInstall`) to its widget type. With the current AndroidX/SDK, `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. I'll drop them and leave the field types to drive inference. The assigned types stay the same, so nothing at runtime changes. A wrong id would still fail with a ClassCastException at the assignment, just as it does now.

I'm leaving `(ViewHolder) rowView.getTag()` alone. `getTag` returns Object, so that cast is still required. The same cleanup belongs in BookMarkFragment, DetailsInfo and SearchActivity. In BookMarkFragment and ManageFragment, `getDataFilter` can build an `ArrayList` directly and return it without the downcast, which makes the `java.util.List` import unused. I still need to check that the project's compile SDK really provides the generic `findViewById`, or the build will break. No new test is needed beyond a compile and a quick smoke run that the lists inflate and bind as before.